The sound bridge interface and its implementation in SoundManager use method names that say nothing about sound. findIndex, lookupId, setIndexValue, selectIndex, pauseIndex, showIndex, removeName and setNameValue actually play, loop, stop, pause, resume, load and destroy sounds. Anyone reading CallbackHandler or SoundManager has to trace each call to learn what it does, and the comments inside SoundManager repeat the confusing names. Please give the interface and its implementation names that say what each operation does, with parameter names that say what is passed, while keeping behaviour exactly as it is.

Today ArchitectNativeApi declares eight methods with generic names and parameters called id, idx and value. In SoundManager, findIndex(url) calls startPlayback(url, 1). lookupId(url) calls startPlayback(url, -1). setIndexValue(url, loopCount) passes loopCount straight through. selectIndex stops a player by its play request id, and pauseIndex and showIndex pause and resume one. removeName downloads a file into cachedFiles, and setNameValue stops every player registered for a url under playerIdsByUrl. The interface Javadoc calls all this "native bridge operations keyed by string id or numeric index", which is misleading. These are sounds played by url and controlled by the id a play returns.

So this is a pure rename. The bodies stay as they are. findIndex becomes play, lookupId and setIndexValue become two playLoop overloads, one with a loopCount and one without, selectIndex becomes stop, pauseIndex becomes pause, showIndex becomes resume, removeName becomes load, and setNameValue becomes destroy. Making playLoop an overload fits better than two distinct names, because the one-argument form is just "loop until stopped" (-1). The comment in startPlayback about negative loopCount already says it loops until stopped and never records repeats. I also rename the pause and resume parameter from index to id to match stop, and update the interface Javadoc.

Some places have to change with it. Inside SoundManager, destroy calls selectIndex on each playerId, so that call becomes stop. Two comments refer to removeName and lookupId by name and need the new names. In CallbackHandler, all six sound callbacks and the low-memory load path call the old names. Since the interface is package-private, the compiler should catch any other callers in the package, but I still need to check for reflection or native lookups by name. I can't rule those out here, though a plain Java interface probably isn't bound that way.

Tests should pin down that behaviour is unchanged. play should still start with loop count 1, and playLoop(url) should still pass -1 and set looping. playLoop(url, n) should pass n through. destroy should stop every id for a url and remove the url's entry. load failures should still report id -1 through the callback's error path.